The drawing view, and several adapters and the config screen, send their in-app event intents through a project-local helper, `IntentBroadcaster`. These are events like "undoavail", "noundo", "draw", item clicks and reorder notices. The codebase is moving toward standard AndroidX components. Keeping a private broadcast helper means keeping and maintaining one more module with unclear behaviour. The app should deliver these same in-process events, with the same action names and extras, through the standard AndroidX local broadcast mechanism. Receivers elsewhere in the app must keep working without noticing any difference.

Today the drawing view calls `IntentBroadcaster.getInstance(context.getApplicationContext()).sendBroadcast(...)` from a handful of places. These are the first-stroke checks in touch handling, clearing the canvas, redo, undo, and the `ACTION_DOWN` branch of the touch handler. The actions it sends are "undoavail" when `strokes.size() == 1` after adding a stroke, "noundo" on clear or when undo is about to empty the list, and "draw" when a tracked touch begins. The call shape is a singleton fetched by context plus `sendBroadcast(Intent)`, which matches `LocalBroadcastManager` exactly. So the move is a straight substitution of the import and the class name at each call site. The application context is still passed as before.

I prefer this over wrapping `LocalBroadcastManager` inside the existing helper or keeping a custom class. A wrapper would preserve the very indirection I want gone. The sibling files are moving the same way: the icon, picker and note adapters and `ConfigActivity2` all switch their imports and calls. There, opaque calls like `m()`, `p(idx)` and `o(idx)` become `getAdapterPosition()` and the `notifyItem*` family, and `ResourceHelper.getDrawable` becomes `ContextCompat.getDrawable`. This file only needs the broadcast swap. The undo/redo logic and the stroke-count conditions stay untouched, so the timing of when "undoavail" and "noundo" fire is unchanged.

The catch is on the receiving side. A `LocalBroadcastManager` only delivers to receivers registered with `LocalBroadcastManager`. If any activity registers for "undoavail", "noundo" or "draw" through `IntentBroadcaster` or through a plain `registerReceiver`, those events will silently stop arriving. I need to find every registration and unregistration for these actions and move them to the same manager. Those are probably in the drawing host activity and the note list screen. The project also needs the `androidx.localbroadcastmanager` dependency declared in the build. I should check whether anything still references `IntentBroadcaster` afterwards, so the old class can go. Another thing to confirm is that the previous helper delivered synchronously or asynchronously in the same way. `LocalBroadcastManager.sendBroadcast` posts asynchronously to the main looper, and any code that relied on immediate delivery would need a look.

A test should draw one stroke and assert that the undo control becomes enabled. It should then undo that stroke and assert the control is disabled again, then redo and see it re-enabled. Clearing the canvas should send "noundo". A touch-down should produce a "draw" event. An instrumentation test that registers a receiver through `LocalBroadcastManager` and counts these actions would pin down both the action names and the count-based conditions. It should include the case where undo is called on an empty list and sends nothing.